Code elsewhere in the project refers to provider accessors and module accessors on ComponentImpl, such as sessionProvider, reelLauncherProvider, playerEventSource and sessionFactory. The component does not have these members, so the project does not build. ComponentImpl should expose every member that callers name, using the same static-accessor shape the other components use. Members whose types are already known should return real values. The rest should fail loudly until their wiring exists. This matters because the whole graph has to compile before any of the playback wiring can be worked on or tested.

ComponentImpl currently ends with a lookup that casts provider10.get() to PlayerOverlay. Callers, however, refer to a long list of providers by name, from additionalReelCallbacksProvider through thumbnailLoaderProvider. They also refer to some module-level pieces: clientPlugins, controllerCoreOptions, controllerEventSource, controllerListeners, playerBindingOptions and playerEventSource. None of these exist on the class, so every call site that names them fails to resolve. The fix is to give the class members that match those names exactly.

I am following the pattern the sibling components already use. AccountComponent exposes static accessors such as getMainConfigProvider(AccountComponent component) that simply return a field. ComponentGraph and AccountComponent are getting the same kind of block in this round. So for each name, I add a public raw Provider field and a static method of the same name that takes the component and returns that field. Java allows a static method and a field to share a name, so callers can use either form.

I considered giving each provider a generic type. I am not doing that, for two reasons. First, ActivityComponent2 is moving its fields from azgw to plain Provider in this same round, so raw Provider is the direction the code is heading. Second, guessing element types now would probably break callers whose expectations I have not checked.

The accessors split into two kinds. For the six module-style members, the types are clear from how callers use them: DispatchModule, Providers, StreamModule (twice), EventStreamModule and ReelPlayerModule. Those get typed public fields and accessors that return them. For the others, I cannot yet say what they should return. These are apiEventLogging, ensureSessionDependencies, eventLogging, loggerExtensions, loggerPlugins, reelDelegateOptions, sequenceConfig, sequenceStore, servicePlugins, serviceProviderListeners, serviceProviderOptions and sessionFactory. Rather than invent a backing value, they return Object and throw UnsupportedOperationException. That matches how DispatchModule's provide methods are written, including the new provideDeviceDispatcher and provideEventTrackerDelegate. I would rather a caller hit a clear exception than receive a fabricated object.

There are edge cases to keep in mind. Every new field starts as null, and nothing assigns it yet. Any caller that reaches one of the provider accessors and calls get() will therefore get a NullPointerException until the graph fills the field in. That is acceptable for making the code build, but it should not be mistaken for working wiring. I also still need to check the existing body of ComponentImpl for members that already use any of these names, for example sessionProvider or the numbered providerN fields. A duplicate field name would stop compilation, and a clashing method signature would as well. The block goes at the end of the class so it does not disturb the existing numbered providers.

Outside this file, the matching blocks in ComponentGraph and AccountComponent and the extra DispatchModule methods have to land together with this change, or callers will keep failing. The explanatory comment about the field-and-accessor pairing should be identical in each place so the convention reads the same everywhere. For tests, the first check is simply that the project compiles. Beyond that, a small test should do three things for ComponentImpl. It should set a field such as sessionProvider and confirm that the static accessor returns that same instance. It should do the same for a module accessor such as playerEventSource. Finally, it should confirm that an unimplemented accessor such as sessionFactory throws UnsupportedOperationException, so nobody quietly relies on a null.